The score-row rendering in the match room marks each player's cell with small icons based on a comma-separated code string. The local flags that drive this are named isKca, isKcaa and isTX. These names say nothing about which marker they stand for, and isTX is not even a boolean. Anyone maintaining the four nearly identical player blocks has to decode what each flag means. Please give these flags names that describe the markers they control, and keep the explanatory comment in step. Nothing the user sees should change.

Today each of the four player blocks, for columns 0 through 3 of scoreArr, fetches an icon string with geticonStr and splits it on commas. It parses each piece with Integer.parseInt and switches on the value. Code 1 sets isKca, code 2 sets isKcaa, and codes 3 and 4 both write into the int isTX. After the loop, isKca makes child 1 of the cell's RelativeLayout visible, but only if that child is an ImageView. isKcaa makes child 2 visible. isTX equal to 3 shows child 4, and isTX equal to 4 shows child 0.

The problem is readability, not behaviour. isKca and isKcaa differ by one letter and give no hint of what they mean. isTX reads like a boolean but holds 0, 3 or 4. With the same logic copied four times, a reader has to trace the switch to learn that the first flag drives child 1 and the second drives child 2. I plan to name them hasLandlordMark and hasTigerMark, which is probably what the icons depict. The int becomes lasiMark. It records which of the two "lasi" variants applies, and I am keeping that game term because the exact meaning of "lasi" is unclear to me beyond its name.

The code also suggests a bigger refactor. The four blocks differ only in the scoreArr index passed to geticonStr, so one helper taking the column and the RelativeLayout would remove the duplication. An enum could also replace the magic 3 and 4. I am holding back on both. A pure rename in every copy keeps the change easy to review and leaves the control flow exactly as it is. Folding the blocks together would be a separate change that deserves its own testing. I also keep lasiMark as an int, compared against 3 and 4, so the switch cases and the later if/else stay identical.

Some edge cases carry over unchanged, and the names must not hide them. Codes 3 and 4 share one variable, so whichever comes later in the string wins, and only one of child 4 or child 0 is shown. Any other integer matches no case and is ignored. The instanceof guard applies only to child 1, not to child 2. The comment block above the first copy explains the shared-variable rule by naming isTX, so I have to update it to lasiMark or it will point at a name that no longer exists. Its notes on parse failures and on reused page views describe behaviour I am not touching here. They stay accurate, but they may be worth a separate look.

Nothing beyond these local variables needs to change. They are declared inside each block and never escape it. I still need to rename all three flags consistently in all four copies, in the declaration, the switch and the visibility checks, so that no copy mixes old and new names. The compiler would catch a missed reference, but a missed comment would not be caught.

To pin the behaviour, a test should feed each player column the strings "1", "2", "3", "4", "3,4", "4,3", "1,2,3" and an empty string. For each one it should check which of children 0, 1, 2 and 4 are visible. The result must be identical across all four columns and match what the current code produces.